The realtime sync for signed-in users no longer builds. The code that mirrors remote list and playback-progress changes into the local database still uses old field names for the playback progress entity. It also calls the Supabase realtime flow API without the experimental opt-in it now needs. I want it building again with the same behaviour: list changes and progress changes keep landing in the local store for the owner, and a failing progress stream still leaves list observation running.

Right now `observeUserDataChanges` starts two children inside `coroutineScope`. One runs `observeUserListChanges`. The other collects the `playback_progress` realtime flow, filtered by `owner_id`, and hands each emission to `dao.replacePlaybackProgressForOwner`. Each row is mapped inline to a `PlaybackProgressEntity` using `positionMs`, `durationMs` and `lastUpdatedMs`. The entity now declares `position`, `duration` and `lastUpdated`, so those named arguments fail to compile. The realtime flow call also needs `@OptIn(SupabaseExperimental::class)` on the function. The upsert and DAO-name changes in `SyncManager` show the rest of the project moving to the same API and naming at once.

I don't want to just rename the three arguments inline. Instead I'll rely on a single conversion from `PlaybackProgressRow` to the entity that lives beside the entity, so this observer and the sync import path can't drift apart again. With the mapping gone from here, the direct entity import can go. I'll pass a small collector holding `dao` and `ownerId` to `collect`, and launch list observation through an observer object built the same way. The progress child keeps its own try/catch, so a stream failure is only logged and does not cancel the list child through the shared scope. The function still suspends until both children finish.

Edge case: an empty emission still goes to the replace call, which probably clears that owner's progress. That behaviour should be kept. A test should emit one row and check that all seven fields reach the entity unchanged under the right owner. A second test should make the progress flow throw and confirm that list observation goes on.